The fragment components use inconsistent names for their public injection entry point. Some expose `inject`, others `injectMembers`. The fragment-component interfaces now call this method `injectFragment`. Until this component follows that name, it no longer satisfies `CameraNameFragmentComponent`, and callers cannot inject a CameraNameFragment2 through it.

Today CameraAlertComponent overrides `inject(CameraNameFragment2)` and forwards to a private helper already named `injectFragment`. That helper pulls the presenter from `presenterProvider` and hands it to `CameraNameFragmentMembersInjector.injectController`. The interface method is being renamed to `injectFragment`, so I have to rename the override. The private helper would then carry the same name and parameter type as the public method, so I rename the helper to `injectCameraNameFragment2`. That matches the per-type pattern the other components use, such as `injectPlayerFragment` and `injectCameraSettingsFragment`.

The behaviour stays the same: the presenter is still built lazily on the first call, so a null dependency from the activity component still fails there. Callers that invoke `inject` on this component probably need updating too, and I should check them. A test should pin down that calling `injectFragment` on a built component sets the fragment's `controller` field to the provided presenter.